The Robolectric test helpers for filling in form fields are copied across several test classes. CourseFlow, AccountTest and OtherScreensTest each keep their own private helper that casts a view to EditText and sets its text. PackTest keeps its own copy of the whole sign-up flow. These copies drift apart and make every screen test longer. The tests should share one way of typing into fields and one way of signing in, so that a change to a form only has to be handled in one place.

Right now CourseFlow has a private static text(Activity, int, String) that finds a view by id, casts it to EditText and calls setText. It uses this for the sign-up fields (first name, last name, email, password, confirm password) and for the login fields (username, password). AccountTest and OtherScreensTest keep the same helper. PackTest has a separate signIn that rebuilds the whole sign-up with its own field arrays and a hard-coded "secret1". Host already serves as the shared test harness: it has launch, next, until, texts and SERVER. So it is the natural home for a setText helper and for the last-request lookup that AccountTest and OtherScreensTest now each do on their own. That fits better than a new utility class or making CourseFlow's private method public, since screen tests that never touch course flow would then depend on CourseFlow.

In CourseFlow I replace each text call with Host.setText, delete the private helper and drop the EditText import. CheckBox stays imported because it still ticks iagree_cb. PackTest should call CourseFlow.signIn instead of its own copy. I still need to check that CourseFlow.signIn does what PackTest's copy did: sign out a previous user, open the login screen, and go through sign-up when the account is new. I also need to confirm the password matches what PackTest assumed. Unused imports in each test class must go. Behaviour should not change, so the current tests passing unchanged is the proof.